The checkpoint collision procedure is hard to read and maintain. It walks block-state properties with a raw Guava iterator and unchecked casts, and it casts the tick counter and wait time to float for no visible reason. The same noise appears across other procedures in the mod. I want these written as plain, idiomatic Java. Checkpoint behaviour must not change: the block still swaps to the spinning state, keeps matching properties, and turns into the activated checkpoint after the same delay. Clearer code makes future edits to these procedures less error-prone.

When an entity collides with the checkpoint, the procedure first replaces the block at the position with the default state of SpinningCheckpointBlock. It copies over every property that the old state shares by name. To do this it pulls an UnmodifiableIterator from the old state's property map entry set, casts each next() to Map.Entry<Property<?>, Comparable<?>>, looks up the same-named property on the new block, and sets it inside a try/catch. A small tick-listening object then registers on the Forge event bus, counts server ticks at the END phase, and once the count reaches waitTicks it does the same property carry-over onto ActivatedCheckpointBlock. The only reason the Guava import exists is to name that iterator type.

Nothing here is functionally broken. The problem is noise that hides intent. An enhanced for loop over the entry set visits the same entries in the same order, so I can drop the explicit iterator, the cast on each entry, and the Guava import. The (BlockState) cast on the result of func_206870_a is probably redundant because the call is likely already typed to return the state type. I'll let the compiler confirm that, and if it doesn't compile the cast has to stay. I'm leaving the raw Property and the (Comparable) cast on the value alone. With a raw property, the with-call needs them, and a properly generic helper would be a larger change than this cleanup warrants.

For the timer, assigning the int parameter straight to waitTicks and comparing ticks >= waitTicks without explicit float casts depends on Java's implicit widening. waitTicks is probably a float field, and the comparison promotes exactly as the explicit casts did, so the threshold tick stays the same. The rest of the class stays untouched, including event registration and the run() body apart from the loop.

The same pattern shows up in sibling procedures: raw Iterator loops over potion effects, doubled double casts, and Integer unboxing through intValue(). I'm cleaning those in the same pass so the style stays consistent. A test should place a checkpoint block with non-default shared properties, collide an entity with it, and check three things: the spinning state keeps those properties, the activated state appears after the configured number of server ticks and not one tick earlier, and that state also carries the properties over.